The shared headless libGDX test base, which starts the app once and installs a mocked GL20, is wordier than it needs to be. It lists each Mockito static import separately and builds an empty configuration object only to pass it on. More test classes are about to extend it. I want it trimmed to match the compact style of the surrounding tests, with no change to how tests run.

Today `startGdx` returns early if `Gdx.app` is already set. Otherwise it creates a `HeadlessApplicationConfiguration`, sets nothing on it, and passes it with an empty `ApplicationAdapter` to `HeadlessApplication`. Then it mocks `GL20` and uses `doAnswer` so `glGetShaderiv` writes 1 into the buffer. The config object adds nothing, so I'll use the single-argument `HeadlessApplication` constructor, which probably builds the same default configuration internally. I'll still check that the defaults match, because the config import goes away with it. I'm keeping the early-return guard and the mock setup exactly as they are. The sibling tests rely on a single started app and read preferences from `Gdx.app`.

For the imports, I'm replacing the five individual Mockito static imports with wildcard imports of `ArgumentMatchers` and `Mockito`, the same style the new test classes use. I'm also putting the `GL20` import in order after the backend imports. `Mockito` inherits the matcher methods from `ArgumentMatchers`, so `any` and `anyInt` should resolve to the same member. I need to confirm that compiles without an ambiguity error. This needs no new test of its own. The check is that every class extending the base still starts cleanly, for example the platform tests that read preferences from `Gdx.app` and swap `Gdx.app` for a mock.